The face mask drawn by MaskDrawer comes out with the wrong placement or orientation. The combined aspect × projection × rotation transform is not what ends up uploaded to the shader. The mask should render with that full transform so it lines up with the face.

The code first sets FaceTextureRenderer.mvpMatrix to projection × rotation. It then calls Matrix.multiplyMM again to premultiply by aspectMatrix, and it passes mvpMatrix as both the result and the right-hand operand. Android's Matrix.multiplyMM documents that overlapping the result with either input gives undefined results. The output is written while the operand is still being read, so the uploaded matrix is corrupted and is not aspect × projection × rotation as the comment says.

The smallest fix is to pass a snapshot of mvpMatrix as the right operand, via mvpMatrix.clone(). A preallocated scratch float[16] would avoid an allocation each frame, and that may be worth doing later. Cloning keeps the change local and leaves the static field's identity unchanged for whatever else probably reads it. A test should multiply known aspect, projection and rotation matrices this way and check the result equals the product computed into separate buffers.